The short-video list and the swipe player it opens cannot be refreshed by pulling down. If the list is opened without a network, the user gets the "网络不可用，请检查网络" toast and a placeholder, and has no in-screen way to retry once the connection returns. In the player, the only way back to a fresh first page is to leave the screen. Both screens should support the usual pull-down gesture to reload the first page, with a spinner that stops when loading ends. With no network, a pull should show the same toast and the spinner must not stay stuck.

Today both fragments are thin observers over their view models. Each view model already has a refreshCommand that reloads from page one, and the existing player test drives it directly with pvm.refreshCommand.execute(). The fragments observe refreshEvent and loadMoreEndEvent to track the no-more-pages state. Nothing in either layout lets the user trigger that command with a gesture, though. The list's RecyclerView and the player's ViewPager2 sit directly under the root FrameLayout, so the refresh logic exists but cannot be reached from the UI.

My plan is to wrap the scrolling child of each layout in a SwipeRefreshLayout with the id refreshLayout. In each fragment's initViewObservable I will set an OnRefreshListener that calls viewModel.refreshCommand.execute(). When a load completes I need the spinner to stop. The fragments already listen to view-model events, so I will observe the view model's finishLoadEvent and call setRefreshing(false). I still need to check that this event fires on every end of a load, successful or failed, and on both view models.

The offline case needs care. When there is no network, refreshCommand probably toasts and returns without starting a request, so finishLoadEvent may never fire and the spinner would keep turning. To handle this, the listener sets refreshing to NetworkUtil.isNetworkAvailable(requireContext()) before it executes the command. Offline, the spinner drops at once and the view model still shows its toast. I could instead bind a refreshing flag in the view model through data binding. That would mean new observable state in two view models, while the event style the fragments already use covers this with a few lines. The generated binding classes gain a refreshLayout field, and the constructor order changes to match.

There are edge cases around the gesture. SwipeRefreshLayout only takes over a pull when its child cannot scroll up. In the list, that means the grid has to be at its top. In the player, a pull only refreshes on the first video, and on later pages the drag goes to the pager as before. That matches what users expect from a vertical player. A refresh also has to reset the player's adapter back to the ten first-page items, which the existing refreshEvent handling already does by clearing the adapter.

Testing this in Robolectric takes some setup. SwipeRefreshLayout calls onRefresh only when its spinner's animation to the refreshing position ends, and view animations only advance when frames are drawn. So the test class runs under native graphics mode and turns on ShadowView.setUseRealDrawTraversals in setUp, and turns it off again in an @After method so it does not leak into other tests. I will add a pull helper that sends ACTION_DOWN at y=0, moves in steps of 40 down to 400, and lets go. I will also add an openPlayer helper that opens the list, waits for ten items, and clicks the third one.

The tests should pin down three cases. First, open the list offline and see the toast and the placeholder, then restore the network, pull, and end with ten items, a stopped spinner, and exactly one request for page "1". Second, in the player, jump to item 9 to load page two (twelve items), return to item 0, pull, and end with ten items, no spinner, and pages "1", "2", "1". Third, pull in the player with no network and expect the toast, a spinner that is not refreshing, and still only one page request.